The watch screen is unfinished. Below the player it shows only two buttons, "Add to current" and "Save to chest". The title, author, chapters, description, the author's edit entry and the comments never appear. When a video finishes, it is marked as watched through, but playback stops there instead of moving on to the next video in the queue. The screen should show the full set of details and comments, keep the current sheet behaviour, and continue into the next queued video when one ends.

Right now `WatchScreen` builds a bare `Column` inside its `Scaffold`. It holds the 16:9 `playerBox` and a row with two `TextButton`s that set `sheet` to "current" or "chest". It also registers an anonymous `Player.Listener` inline. That listener mirrors `isPlaying` into `playing`, sets `ended` on `STATE_ENDED`, and then calls `VideoApi.progress(info.post.id, duration, duration)`. Nothing uses the queue state (`arc`, `id`) when a video ends. The richer layout already lives in the u2 package as `WatchScreenBody`: a `LazyColumn` with player, head, chapter, description, edit and comment items. Nothing calls it, and its types have drifted. It takes `sheet` as `MutableState<Boolean?>`, but the screen uses `String?` values like "current", "chest" and "settings".

I'll replace the `Column` with `WatchScreenBody(video, info, scope, context, player, duration, playerBox, anchored, sheet, pos, chrome)(pad)`. I'll also move the listener into a named `WatchPlayerListener` that gets the queue state, so that on end it reports full-duration progress and opens the next queued video. This is better than growing the inline object, because the queue logic belongs beside the other u2 watch code. In the body, `sheet` becomes `String?`, and it needs the `Buoy`/`VideoInfo` imports from engage. The description gate switches to `post.text` to match what the edit screen reads. The save actions probably move into the header item, which still needs a check. The `onDispose` path that reads the position before release stays as it is.

Tests should pin down several things. At end of playback, progress is reported as (duration, duration) and navigation goes to the next queue entry. It should do nothing sensible when the queue has no next entry; that case needs a look. The chapter header appears only when there are chapters. The description is skipped for whitespace-only text. The edit entry appears only for the author of a long video. The "current", "chest" and null sheet values still route as before.